When a request fails and the server sends no error body, building the failure report crashes instead of producing a message. The report should still give the URL and the status code, and should leave out the detail section when there is no body to read.

Right now ConnectionErrorReader builds its message from the URL and the response code. It then wraps c.getErrorStream() in an InputStreamReader and a BufferedReader and reads lines until the end. HttpURLConnection.getErrorStream() can return null, for example when the error response has no body. Passing null into InputStreamReader fails, so the caller never gets its report. The failure happens in exactly the case where a diagnostic message matters most.

I'll read the error stream into a local first. I'll only build the reader when the stream is non-null, and the read loop will check that the reader is non-null. That way the message is just the status line, ending with its newline, and the existing return path stays the same. I don't want to catch the exception and return a generic string, because that would throw away the status information. I still need to check that close() handles a reader that is still null. A test should use a connection whose getErrorStream() returns null and assert that the result is exactly "Unable to fetch <url>. Failed with <code>\n". A second test should confirm that body lines are still appended when a body is present.